Several GetValueFromKey helpers have numbered names such as getPermissInt2, getPermissInt22, getPermissString2, getSubgect2 and getTabnameFromPos2/3. From the name alone you cannot tell what each one does. They should be renamed to say their purpose, keeping behaviour identical, so callers like the article publish path stay readable.

The article publish code in PublishSchoolArticle sets ViewConfig from getPermissInt2 on the permissions set and SetConfig from getPermissInt22 on permissions2. Their Javadoc says what they really do. getPermissInt2 follows the getPermissInt rules for school-article options and drops group tag 61. getPermissInt22 just sums every tag, with no special values. The names "2" and "22" hide this, and it is easy to swap them. I'll rename them to describe their behaviour: an article-specific permission int and a plain sum. Their bodies stay untouched. Renaming is cleaner than adding wrappers, because wrappers would leave the confusing names callable.

Every call site has to follow the new names. That covers both PublishSchoolArticle variants, SchoolArticleSetting (including its comment about SetConfig), the PeopleHomeActivity pager titles, SFCourseDetailActivity and DataActivity. Javadoc cross-references inside GetValueFromKey need updating too. Because behaviour is unchanged, existing expectations still apply. A test should check that {"61","4","16"} gives 20 and {"4","8"} sums to 12.